The Android notification plugin has misspelled identifiers across several classes. In MessageUtil both addRepeatAlarm overloads take a parameter spelled "inteval" and build a local "timeInteval". Elsewhere a field is called "messageNotificatioManager", and a permission helper takes a parameter named "Permissiom". These misspellings make the code harder to search and read, and they invite new typos from people who copy the names. They should be spelled correctly, with alarm scheduling, notification posting and the existing log output behaving exactly as they do today.

The two addRepeatAlarm overloads in MessageUtil take an int named inteval. That value is the repeat period in hours. Each overload turns the trigger into milliseconds and checks it against System.currentTimeMillis(). If the time has already passed, it pushes the trigger forward by 60L * 60 * 1000 * inteval. It then computes the same product into timeInteval and calls setRepeating with RTC_WAKEUP when both time and timeInteval are positive. Otherwise it logs a warning through Logger.logW. Both methods finish with a Logger.log line that includes the interval.

This is not a behaviour bug. The issue is the spelling. "inteval" and "timeInteval" look like typos, so anyone searching for "interval" misses them, and the explanatory comment in the first overload repeats the wrong spelling. I'll rename the parameter to interval and the local to timeInterval in both overloads, and update every place that uses them. That covers the millisecond arithmetic, the positivity check, the setRepeating argument, and the concatenations in both log calls. I'll also fix the comment's example so it reads interval=24.

I am keeping the literal log text unchanged on purpose. Strings such as "Error time or inteval !!!", " timeInteval= " and " inteval= " stay misspelled, and only the variables inside them change. Someone may be grepping device logs for those exact labels, and this is meant to be a rename with no effect on behaviour. Fixing the labels would be a separate decision. I'm also leaving the "Add once alarm" log and all the calendar and week-handling code alone.

The rename is purely local. Parameter names in Java are not part of a method's signature, so callers of addRepeatAlarm are unaffected. That includes any Unity-side code that calls these statics by reflection, since a lookup like that uses name and argument types and never sees parameter names. The millisecond arithmetic still starts from a long literal, so overflow behaviour for large hour counts does not change. The guard still rejects a zero or negative interval the same way as before.

The same cleanup belongs in the other classes so the codebase is consistent. MainActivity, MsgReceiver and MessageService each hold a private NotificationManager field spelled messageNotificatioManager, and each assigns and notifies through it. In all three, renaming the field and both of its uses is enough, because the field is private. PermissionRequestSDK.CheckPermission takes a parameter spelled Permissiom, and I'll rename it to permission. While I'm there, I'll replace the bare 23 in its SDK check with Build.VERSION_CODES.M. M is API level 23, so the check is identical and the intent is now readable. The public method name CheckPermission stays, because outside callers probably use it by that name.

There is little new behaviour to test. A useful check would schedule a repeat alarm with a start time in the past and a 24-hour interval, then confirm the trigger moves forward by 86,400,000 ms. It should also confirm that an interval of 0 takes the warning path, and that the log messages keep their current labels. A normal compile of the module is the main guard against any reference I missed while renaming.